Several activities and the notification service carry small clutter. Variables are declared on one line and assigned on the next, and float literals are written as casts. Elsewhere there are redundant casts, toString calls on Strings, and null assignments right before reassignment. Tidy these up so the code reads cleanly, with no change in behaviour.

In web_layout_qt, the ConnectivityManager is declared bare and then assigned from getSystemService on the following statement. Declaring and initialising it in one statement reads better and changes nothing. In picys, the starting scale factor bl is written as a cast of the double literal 1.0 to float. The plain float literal 1.0f gives the same value. The later branch that computes 600.0 / w and casts it stays as it is, because there the cast narrows a real double result.

The same cleanup applies elsewhere. zc_layout's SmsCodeThread has the identical ConnectivityManager pattern. Wc_Activity.saveScalePhoto copies its parameter into a local before use. login_layout calls toString on a String. Select_Ty2 casts to String inside a concatenation that already handles Object. Ts_server nulls fields just before reassigning them. None of these edits changes control flow or values, so the useful check is that the network-availability branches and the photo scaling and upload behave exactly as before.